The download manager screen is hard to read and maintain. Its colours are written as raw negative integers, its layout sizes as bare -1 and -2, and its lambdas and locals use one-letter names like d, w, e and s. Anyone restyling the reader has to reverse-engineer which number means which shade, and this screen can drift from the shared palette unnoticed. Please make this screen use the app's shared colour names and the standard layout size names, and give variables readable names. What users see must not change at all: same colours, same layout, same behaviour.

Right now the screen builds its whole view tree in code and passes colours as signed decimal ints: -15129811 for titles and file names, -11116177 for secondary text such as the loading message, sizes, the note and the empty-state hint, -14394428 for the clear button text and the file icon, -2301208 for the divider lines, and -5326908 for the large download icon in the empty state. Layout params use -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant. Elsewhere in the same method MATCH_PARENT and WRAP_CONTENT are already spelled out, for example in rowParams, so the file is inconsistent with itself.

The reason it is hard to work with is simply that the values carry no meaning. ReaderUi already exposes shared colour names this screen can use, namely INK, MUTED, BLUE and LINE, and the screen already calls ReaderUi.text, ReaderUi.icon and ReaderUi.iconButton, so tying the colours to the same place is natural. Before swapping, I need to confirm in ReaderUi that INK, MUTED, BLUE and LINE hold exactly the values they replace here; if any differs, the swap would quietly restyle the screen, which is not wanted.

The empty-state icon shade, -5326908, is used only here and I don't plan to add a shared name for a single use. Instead I'll write it as a hex ARGB literal, 0xFFAEB7C4, which is the same bit pattern but readable as an opaque colour. Converting by hand, 0xAEB7C4 is 11450308 and 2^24 minus that is 5326908, so the value is unchanged. I prefer this over introducing a one-off constant in ReaderUi, since that would widen the shared palette for something no other screen uses.

For sizes, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, everywhere they appear: the top bar, the divider, the scroll view, the summary label, the labels column and each row separator. Weighted params like (0, WRAP_CONTENT, 1) keep their zero width and weight. Renaming is local: the loop variable e in the total-size sum becomes entry, the row separator s becomes separator, and the dialog callback parameters (d, w) become (dialog, which) in both the clear confirmation and the per-entry delete menu. I have to watch for shadowing: inside the row loop there is already a variable named entry, but the summing loop runs earlier in the worker lambda, outside the row loop, so naming its variable entry is fine. Likewise the dialog lambda names must not clash with an enclosing local called dialog or which; nothing in the surrounding scope uses them.

No other file needs to change, given ReaderUi already provides these names. The threading, the generation check that discards stale renders, the WORKER use for list, clear and delete, and the disabled clear button on an empty cache all stay exactly as they are; I'm only touching literals and names.

A test, or at least a careful check, should pin down that rendered colours are identical before and after: title and file-name text use INK, secondary text MUTED, the clear button and file icon BLUE, dividers LINE, and the empty icon stays at 0xFFAEB7C4. It should also confirm the top bar, divider and scroll view still fill the width, and that long-press delete and clear still run and re-render the list.